RoomSessionDelegate needs to match the current room-module APIs. It asks for room history with a nullable RoomRecentMgs type parameter on its callback. It also logs the entered room through a free toJson helper. The goal is for the room session code to compile against what the rest of the room code now expects, with history loading and enter-room logging behaving as before.

Right now loadRoomHistory passes a LiveRequestCallback<RoomRecentMgs?> to viewModel.loadRoomHistory, and onSuccessful takes GamResponse<RoomRecentMgs?>. The enter-room success log builds its text with toJson(roomInfo). The surrounding room code is being aligned to a new set of names. The gift controller now calls sendPropGift, the join request calls enterMessage, and the callbacks use BaseRoomLiveFragment.TAG. So the history callback probably needs the non-null type argument to match loadRoomHistory's signature, and the JSON dump probably needs the receiver form, roomInfo.toJson().

The body already reads response.data?.recentTextMsg with a safe call. That check still covers a missing payload, so making the type argument non-null changes no runtime handling of empty history. I only touch the generic types and the log call. I leave the rest alone: the seat list fetch, the updateRoomState call and the getLiveInfo call. I still need to confirm that a toJson extension is imported and applies to roomInfo's type. A test should check two things. History still shows only when recent text messages exist. The enter-room log still serializes roomInfo.